The transaction history test does not sign in a seeded tenant. It sets a legacy session identifier by hand and records a canned transactions response that only this test uses, so it never checks that the screen shows what the stub server's own data holds for a real tenant. It also covers only the filled list. The test should sign in the seeded tenant, expect that tenant's paid bill for Kos Melati Menteng marked "Lunas", and then show that a search matching nothing replaces the list with the empty state. That keeps the test tied to the same data the other screens use.

Right now the test writes DormeLorSession.loginIdentifier directly. It then records a PUT response for pay/api/v2/transactions/history holding one invented invoice, INV-71 for "Kos Melati". It waits until the screen shows "Kos Melati" and "Lunas". That proves the list renders a response, but the response is hand-written, so it says nothing about the tenant the stub server seeds or the bills that tenant has paid. The other tests already sign in seeded users with stub.signIn, and the owner-side tests use "Kos Melati Menteng" as the seeded kos name. This test should follow the same pattern.

So I find the user whose role is "tenant" in the store and sign them in. I drop the recorded response, which lets the gson and DormeLorSession imports go. The test then expects "Kos Melati Menteng" and "Lunas". This probably depends on the stub server answering the history endpoint from the store's paid bills, which I still need to confirm. Recording a canned response again would be simpler, but it would keep the test away from the shared seed, and that separation is the problem I am fixing.

The EXTRA_SHOW_FILTER extra stays, because the search box is part of what I am testing. After the list appears, I type "zzzz" into binding.searchEditText, which should match no invoice. I then wait for the empty state: the texts must include "Belum Ada Transaksi" and "Belum ada riwayat", and "Lunas" must no longer appear. Checking that "Lunas" is gone catches the case where the empty view shows but the old row stays on screen. Everything goes through waitFor because the search is likely debounced or asynchronous. The class comment should also mention the empty search.